The solat type lookup in SolatTimePlugin goes through a raw, untyped Map and needs a manual cast to TextureObject. This causes raw-type compiler warnings and reads awkwardly. The lookup should use the typed texture list directly, and behaviour should stay the same.

Right now, when the solatid JSON entry is found, the code copies mRenderer.sceneSprite.texture_list into a local raw Map. It then calls get("solat_type") and casts the result to TextureObject. Because of the raw Map, the compiler warns about raw type use, and the cast hides the real element type. I expect texture_list is declared with TextureObject as its value type, probably a Map or HashMap of String to TextureObject. If so, calling get on it directly returns a TextureObject with no cast. I'll check that declaration before relying on it. If it turns out to be raw, a direct get would return Object and this would not compile.

With the raw local gone, the java.util.Map import has no other use, so it goes too. Behaviour does not change. A missing key still gives null, and the existing null check on st still skips the update. A test only needs to confirm that the solat_type texture is still found and that last_solatid is set when the key exists.